When a device's partition erase status comes back split across several role 0 responses, partitions get the wrong erased/not-erased flag. Today the status bytes from all responses are joined and read as one continuous bitstream. That is only correct if every response except the last fills whole bytes. When a response carries a bit count that is not a multiple of eight, every later partition is shifted. Each partition's status should come from the right bit of the right response, so that FOTA decides correctly which partitions still need erasing.

Each role 0 response appends its statusBytes to eraseStatusBuffer, and receivedResponseCount goes up. The parse loop then walks partitionStartIndex up to numPartitionBits and reads bit partitionStartIndex % 8 of byte partitionStartIndex / 8 in the combined buffer, MSB first. This assumes the bits run on with no gaps across responses. Each response, though, has its own totalBitNum and validByteNum. If a response has, say, 10 bits in 2 bytes, the next response starts on a fresh byte, and the unused padding bits get read as partitions.

I could keep a list of byte arrays, one per response, in place of the shared buffer. But eraseStatusBuffer is public, and allStatusBytes probably comes from it, so I'd rather not change it. Instead I'll record a {bit count, byte count} pair for each response in the order its bytes are written, added right after the write succeeds. While parsing I keep a response index, a bit offset within that response, and a byte base. When the bit offset reaches the response's bit count, I add its byte count to the base and move to the next response. A while loop handles that step, so a response reporting zero bits is skipped cleanly. The partition index still drives which partition gets the flag.

With only one response the mapping stays as before: partition 0 is 0x80 of byte 0. If the ranges run out, respByteBase points past the last response's bytes and respBit keeps counting from there. I also add a guard that breaks when byteIdx would pass allStatusBytes.length, because skipping padding can now reach the buffer's end before numPartitionBits does. A test should feed two responses, the first with a bit count that is not a multiple of eight, and check that the first partition of the second response reads 0x80 of that response's first byte.